In the orders screen, several local variables use the "m" prefix that the codebase reserves for member fields: the intent filter built when the broadcast receiver is set up, the intent that sends the user back to login on an invalid-user broadcast, and the order object used to fill each list row. A reader cannot tell these from fields without scrolling up, and the row code also casts an element that is probably already typed. The locals should read as locals, the redundant cast should go, and the screen should behave exactly as it does now.

Three places in this activity declare locals with the "m" prefix the rest of the class uses for fields such as mBroadcastReceiver, mMainApp, mOrderListAdapter and mInflater. The first is initBroadcastReceiver, which builds mIntentFilter with "update_ui_action", "login_out_action" and "invalid_user_action" and passes it to registerReceiver. The second is the invalid-user branch of MReceiver's onReceive, which builds mIntent with CLEAR_TOP and SINGLE_TOP flags, copies "login_out_reason" across, points it at LoginActivity, starts it and then finishes. The third is the adapter's getView, where mOrderInfo is fetched from mMainApp.getAppData().mOrderList and read many times to fill the row.

The cost is readability. In getView especially, mOrderInfo sits next to real fields like mMainApp and mInflater, so the prefix suggests the row's data lives on the adapter and persists between calls. It does not: getView inflates a fresh row on every call, ignores convertView, and reads the order for that position each time. The fix is to rename each local to a plain name. I am not moving anything into fields or reworking the adapter to recycle views. That is a separate change with its own risk, and this one should not change behaviour.

The names need care. In onReceive the natural name for the login intent would be intent, but that is already the parameter holding the received broadcast, and the new intent reads its "login_out_reason" extra from it. Reusing the name would shadow or clash with it, so I use loginIntent, which also says where it goes. For the filter, filter is enough inside initBroadcastReceiver, though I still need to confirm the method has no other local or field by that name. For the row I use order. I need to check that the adapter and the enclosing activity have no field or method parameter called order that the new local would shadow in a confusing way.

The element cast in getView looks redundant. If mOrderList is declared as a typed list of OrderInfo, get(position) already returns OrderInfo and the cast adds nothing. That is probably the case, but I still need to check the declaration in the app data class before dropping the cast. If the list turns out to be raw, removing the cast would stop the code compiling. In that case the cast stays, or the declaration gets its type parameter as a separate step.

Every use has to be renamed consistently. That covers the red-packet branch (price, valid_time and the valid_time <= 0 check that disables striveOrderRl), and the normal-order branch (user_distance divided by 1000.0 and shown with one decimal, user_pos, the four-way price_plus/time_plus choice, user_notice, and the same expiry check with the other background). The format strings, flags, action names and extra keys stay as they are, and so do the tags, click listeners and drawables. Nothing outside this file refers to these locals, so no other file needs to change.

A test mainly needs to show that behaviour is unchanged. The code must compile, which also settles the cast question. Both order types must render the same fields. An order with valid_time of zero or less must still produce a disabled button with the pressed background. An invalid-user broadcast must still open LoginActivity with the same "login_out_reason" value and then finish the activity.